ChannelKitV3576 still calls Java-style getters, getClassName() on the top activity and getPackageName() on the context, where Kotlin property syntax reads better. Other Kotlin classes in the project are being brought to the same idiom. Behaviour must stay exactly as it is.

Today ChannelKitV3576 gets the top activity's class name through task.topActivity.getClassName() to decide whether a rockchip camera activity is in front. When it switches channel, it passes context.getPackageName() to SendUartTouchBroadcast. Both are plain Java getters. Kotlin exposes them as the synthetic properties className and packageName, so the explicit calls only add noise and draw IDE style warnings. I am switching to the property form. The same cleanup is being done elsewhere, for example the dialog.getWindow() calls in FlowClipClientInterface. I am not touching the surrounding logic, such as the tasks null/empty check or the TVChannelSwitch call.

The property accessors compile to the same getter calls, so behaviour should not change. The nullability of topActivity stays as it was, because I keep the access chain as it is rather than adding ?. or !!, and any nullability question there stays exactly as before. A build check is enough here. If there is a test, it should only confirm that the same activity name and the same package string still reach the existing comparisons and the broadcast.